On the order modify screen, changing the delivery type or the box option saves the change, but the rest of the order details shown stay as they were. Costs and other options may no longer be correct until the user reopens the screen. After either change, the displayed order information should match what the server now holds.

Right now `modifyDeliveryType` and `modifyBoxOption` post to "IOrder/Modify" with the `sysNo` and the new type. On success each calls only `onDeliveryTypeChecked` or `onBoxOptionChecked` on the view. That updates the selected item, but nothing fetches the order again. Anything the server recomputes after the change stays stale on screen. That probably includes fees, totals, or which other options are allowed.

The presenter already has `loadModifyInfo(sysNo)`, so I'll call it in each success callback right after notifying the view. Each lambda grows into a block. I'd rather reuse that call than have the view work out the new values itself, because the server is the source of truth. A failed request never reaches the callback, so nothing reloads then, which is what we want. What `loadModifyInfo` sends to the view, and whether it shows its own loading indicator next to the request's, still needs a look. A test should check that a successful modify of either kind triggers one reload with the same `sysNo`, and that a failed one triggers none.